The sticker update worker test sometimes fails because it gives up waiting for the catalogue before the worker manages to finish. The test should tolerate the worker being stopped and retried under Robolectric's clock, so it stops failing intermittently and only fails when the catalogue really never arrives.

Right now the test enqueues StickerUpdateWorker, then calls await on StickerManager until category "77" has two stickers. The wait allows 30_000 ms, polls every 50 ms, and uses a clockStep of Duration.ZERO. The flakiness probably comes from Robolectric's clock running ahead on its own: the nelo log sender calls SystemClock.sleep, which moves the clock forward. WorkManager then sees its execution time limit as used up and can stop the worker partway through the fetch with a TIMEOUT. The worker gets rescheduled after a 30 s backoff, so a 30 s window cannot contain a retry.

I'll raise the timeout to 120_000 and leave the pause, clockStep, and condition alone. That leaves room for the retry, and even a few more, without touching production code or how the log sender sleeps. I'll add a comment so nobody trims the timeout back down. The final assertions on the category stay as they are.